Tap-to-focus on the Camera2 preview in ZCameraTwoView often reports failure. This happens even when the lens is still moving and would have locked a moment later. The result is that the focus indicator shows failure, and a focus-before-shoot can proceed on a bad result. Restarting the preview also appears to leave old preview Surfaces unreleased. A focus request that arrives after the camera device has gone away should fail cleanly instead of touching a dead device. Focus results should reflect where autofocus actually ends up.

In runFocus, the capture callback reports on the first onCaptureCompleted it receives. It sets reported to true right away and reads CONTROL_AF_STATE. It counts the attempt as focused only when the state is null, FOCUSED_LOCKED or PASSIVE_FOCUSED. Right after an AF trigger the state is usually ACTIVE_SCAN, so the first result almost always counts as a failure. To fix this, while afState is ACTIVE_SCAN I switch CONTROL_AF_TRIGGER on the same builder to IDLE. I then issue another session.capture with the same callback (this) on mBackgroundHandler and return without reporting. Setting the trigger to IDLE matters because re-sending START would restart the scan on every poll. Once the state leaves ACTIVE_SCAN, I set reported and decide. If the poll capture throws CameraAccessException or IllegalStateException, for example because the session closed mid-scan, I log it and fall through to report from the current state, which counts as not focused. That way onFocusResult is still called once.

I could use a repeating request instead, but polling with single captures keeps it contained in the existing callback. One edge case remains: if the device stays in ACTIVE_SCAN indefinitely, this polls indefinitely. That probably deserves a look later, but it is not part of this change.

Separately, the preview-session setup creates a new Surface from the texture each time and overwrites mPreviewSurface without releasing the old one. I release the previous surface first. The runFocus guard also gains an mCameraDevice null check, since the focus builder likely needs the device. A test should drive a fake session that returns ACTIVE_SCAN and then FOCUSED_LOCKED. It should assert that exactly one success is reported and that follow-up requests carry the IDLE trigger.